Every draw call through PaintContext still goes through the method named `paint2`. Call sites across the UI use it for text, images, VOC cards, character cards and patchworks. This covers the character stats panel, the character select table, the VOC drawing utilities and the player slot. The "2" suffix has no meaning for anyone reading or writing drawing code, and it keeps the API harder to discover. The goal is for every caller to use the plain `paint` name, with identical rendering output. No visual behaviour should change.

Today every caller chains a PaintContext from `PaintContextHolder.getContext(batch)`, sets position, alignment, font, tint, scale or argument, and ends with `paint2(...)`. The argument types vary. There are strings such as "HP: ", "Skills:", "None" and "POWER", skill names, `element`, `barFG`, `card`, `statsDisplayer.patchwork`, `voc`, `roleLabel`, `custom.drawable` and `vocNew`. Some callers rely on the call returning the context so they can keep chaining. `temp_text.paint2("Skills:").moveY(badge_Height)` and `status...paint2("=").moveY(-3).paint2("-")` both do this. So the renamed method has to keep the same return type and must be overloaded for the same argument types.

The problem is purely a naming one. The drawing logic is fine. The numbered name is confusing, so the work is a rename, not a behaviour change. I will not add a thin `paint` wrapper and leave `paint2` in place. That leaves two names for one operation, which is the confusion I am trying to remove. What I still need to check in PaintContext itself is whether a `paint` method with the same parameter types already exists. If one does, its behaviour may differ, and every site here would silently switch to it. The rename is only safe if the current `paint2` logic becomes `paint`, and any older `paint` is merged or removed after I look at it.

The call sites stay the same apart from the method name. In CharacterStats that covers the HP row and element, the stat labels and `barFG` in `drawStat`, the skills list, and the card in `drawCard`. The existing arithmetic is untouched: the `(int)hpTimer.val` truncation, the `health == -1` "???" case, the negative `badge_Height` stepping, and `scale = (height + 10f) / card.getHeight(Game.stateTime)`. The same goes for CharacterSelectTable, VocDrawUtils and PlayerSlot, including the multi-line "Press\nany Button\nto join" string. Further files probably call `paint2` as well, so I will search the whole project for `paint2` and convert every use. Otherwise the build breaks once the old name is gone.

Overload resolution deserves a look. Calls like `setTint(unlocked ? null : Color.BLACK)` are fine, but an argument of a general static type, such as `titles.get(i)` or the ternary `unlocked ? statsDisplayer.name : "???"`, must still resolve to the same overload under the new name. If PaintContext has both a String overload and a more general one, I will confirm each such site still binds to the overload it bound to before.

For testing, what matters is that output is identical. A check that drawing the stats panel, a character select cell and a VOC card issues the same batch draw calls as before would pin this down. It should cover positions, tints and text, including the chained `moveY` cases, where the returned context must be the same instance. At minimum, the project must compile with no remaining `paint2` references.